The executor that runs submitted tasks one at a time, in order, lives in app.executor under the name LanguagePrefs. Nothing about it concerns languages or preferences: it holds a queue, a worker state, a run count and a logger. The queue worker even describes itself as "SequentialExecutorWorker". The misleading name makes the worker code hard to read and the type hard to find. Rename the executor to SequentialExecutor so callers refer to it by what it does. Queueing, the worker states, logging and the worker's string form must behave exactly as they do today.

The fifth kind of SequentialTask is the queue worker for the executor. Its constructor takes a LanguagePrefs and stores it in target. The run loop casts target back to LanguagePrefs every time it needs the executor. Under the queue's lock it checks whether workerState is 4 and returns if so. Otherwise it bumps workerRunCount, sets the state to 4, and polls the next task. When the poll comes back null it sets the state to 1 and returns. Each task runs outside the lock. A RuntimeException is logged through LanguagePrefs.logger. If an Error escapes while the worker is marked running, the catch block resets the state to 1 under the lock and rethrows. The toString path reads workerState when no task is running and prints it as "SequentialExecutorWorker{state=". So the behaviour is coherent; only the name of the type is wrong.

I'm doing a plain rename, not an alias. Java has no type alias. A deprecated LanguagePrefs subclass kept for old callers would make these casts depend on which class a caller happened to build. It would also leave the logger and the fields reachable under two names. Since workerState, workerRunCount, queue and logger are reached directly as fields, the renamed class has to keep them with the same names and types. Otherwise every access here breaks. The import swaps from app.executor.LanguagePrefs to app.executor.SequentialExecutor, so the package stays where it is.

Everything in this file is mechanical. The constructor parameter changes, along with the casts in the drain loop, the Error recovery block and toString, and the static logger reference. Elsewhere, the executor class itself has to be renamed. Every place that constructs it, or passes it into this constructor, has to follow. That is probably the submit path that creates the kind-5 worker. I still need to search the project for any other LanguagePrefs references, including log configuration that keys on the class or logger name. If the logger is named after the class, its name changes, and anything filtering on the old name would have to be updated.

Tests should pin down behaviour, not the name. A worker draining a queue should set the state to 4 and increment the run count once per drain. It should go back to 1 when the queue empties, so a later submit starts a fresh worker. A second worker started while the state is 4 should return at once. A task that throws a RuntimeException should be logged without stopping the drain. An Error should leave the state at 1 and propagate. The toString of an idle worker should still show the executor state text.